The hand-written serializable model classes, such as IdentityVerifyState, use parameter and local names that read badly and do not match their fields. The names mix in snake_case (age_limit, remain_time), numbered placeholders (mask0, default0, serialDec0) and misspellings (inp, indx, encoderr, inputt). This makes the constructors, setters and serializer methods harder to read and review. It also makes them inconsistent with the camelCase field names they assign. I want these names cleaned up to consistent, descriptive camelCase that matches the fields. Behaviour, public signatures by type, and the serialized form must stay exactly the same.

Right now IdentityVerifyState has a defaults constructor taking (String status, String accessToken, int ageLimit, int mask0, DefaultConstructorMarker default0). It checks bits 1, 2 and 4 of mask0 and falls back to "failed", "" and 0. The setter setAgeLimit takes age_limit, even though the field is ageLimit. Inside the serializer, deserialize(Decoder serialDec0) opens a CompositeDecoder named inp and switches on an int named indx. serialize(Encoder encoderr, IdentityVerifyState inputt) forwards to IdentityVerifyState.write. None of these names are wrong in effect. They just fight with the camelCase fields and with the wording of the comments next to them.

Nothing is broken here. The need is readability and consistency across the model classes. CheckPlayResult, IdentityVerifyInfo and Local carry the same patterns: remain_time, id_card, time_range, mask0/default0, serialDec0/inp/indx. So I'm doing this as one sweep with the same target names everywhere: mask and marker for the defaults constructor, decoder and input in deserialize, index for the element index, and encoder and value in serialize. Using the same vocabulary in every class matters more than picking the perfect word in any one class.

I'm only renaming and not restructuring. The code hints at possible cleanups, like collapsing the decodeSequentially branch into the loop, or rewriting the mask ternaries. I'm leaving those alone. Each of them would change control flow in code that kotlinx-style serialization calls through fixed entry points. A pure rename can be checked by reading, because every occurrence maps one-to-one and no expression changes shape.

The rename does bring in shadowing, which needs care. In setAgeLimit, the parameter is now called ageLimit, so the assignment must keep the explicit this.ageLimit qualifier on the left. Without it, it becomes a self-assignment that silently does nothing. It already uses this. The same holds for setRemainTime, setIdCard and the serialization constructors in the sibling classes. I'll check every assignment whose parameter now shares the field's name. In deserialize, the locals status, accessToken and ageLimit already shadow fields. That's fine inside the static companion serializer. The new name input is only a local, so it doesn't clash with anything. In IdentityVerifyInfo, the comment about the token test "written the other way round" should keep its meaning after mask replaces mask0. Any javadoc @param tags also have to follow the new names.

Beyond this file, the other model classes in the project get the same treatment. For anything outside these classes, I still need to check whether it refers to the old parameter names, for example through named arguments from Kotlin callers. Positional Java calls, including IdentityVerifyState.write(value, out, serialDesc) and the new IdentityVerifyState(seen, status, accessToken, ageLimit, null) call, are unaffected by parameter renames.

A test should pin down behaviour that must not move. The no-arg constructor should still yield ("failed", "", 0). The defaults constructor should honour each mask bit on its own. setAgeLimit should actually update the value. A round trip through the serializer should reproduce the object in both the sequential and the indexed decoding paths. An unknown element index should still raise UnknownFieldException. Equivalent checks for CheckPlayResult (0, "", ""), IdentityVerifyInfo (null, null, null, "", "") and Local (null timeRange) would catch a missed shadowing bug.